Binding through the binding screen only sends the bind request for types 1, 2 and 4. Type 3 just stores the profile and never reaches the server. Also, a binding started for result with request code 2 always parses as 0, so callers never learn that binding succeeded. Both should work like the existing login and bind flows.

Today the authorization callback in BindingActivity stores the user info through saveBindInfo. It then switches on bindType, and only cases 1, 2 and 4 call requestBind. Any other type, 3 included, falls through with the profile saved but nothing sent. The fix is to have case 3 share case 2's branch so it also calls requestBind. I'd rather do that than add a separate duplicate block. Case 4 isn't visible here, so I'm leaving it alone. The comment needs updating to say types 1 to 4 send the request.

On the result side, parseResult only checks the marker extras (loginSuc, and probably a bind marker) when requestCode is 1. Request code 20001 is decided by resultCode, and everything else returns 0. A screen that launches binding with request code 2 therefore always gets 0. I'll let requestCode 2 take the same marker-extra path as 1. A null data object should still yield whatever the existing fallback in that branch gives.

Tests should cover these cases:
- parseResult(2, …) with the login extra returns 1.
- parseResult(2, …) with the bind extra returns 2.
- parseResult(2, …) with null data returns the same as request code 1 does with null data.
- An unrelated request code still returns 0.
- bindType 3 triggers requestBind.

The caller that starts the activity with code 2 probably also needs a check.